When AntiShield swaps to an axe against a shielding enemy, the player stays on the axe after the enemy stops shielding or is no longer targeted. The mod should switch back to the original hotbar slot once a shielding target is gone, so normal play resumes.

Right now the tick handler returns early when the crosshair target is not a living entity, or when that entity is not using a shield. That means the restore logic is never reached in those cases. `originalSlot` keeps the pre-swap slot, but the player is left holding the axe until some other path restores it. The cause is the two early returns, which treat "no shielding target" as "do nothing".

I'm folding both checks into one condition. When it fails and `originalSlot` is not -1, I set the inventory slot back, send a `class_2868` slot packet for it, and reset `originalSlot` to -1. Keeping the restore inside that branch keeps the null-player and missing-connection guard ahead of it. The test should cover the case where the target becomes null after an enable that swapped to slot 3. The next tick should emit exactly one packet back to slot 0, and nothing else.